The response-parsing classes have messy local names. One is a misspelled variable ("autenthicationTag") in the verify response. Others are vague or misleading, such as "devicesOhk", "rdrElem", "tempElement2", and a rule loop variable called "deviceEl". There are also leftover casts. The names should be cleaned up so the parsers read correctly and are easier to maintain, with no change in behaviour.

In VerifyCommandResponse's constructor, a local called autenthicationTag holds the first "Authentication" child of the response root. From it the constructor reads userId from "id", permissions from "perm", and notify via Boolean.parseBoolean on "notify". The spelling makes the code harder to search and looks careless. I'm renaming it to authenticationTag at its declaration and at all three uses. The local is confined to the constructor, so nothing outside it is affected. The tag name, the attribute names and the parseBoolean semantics stay exactly as they are. That includes the existing behaviour when the Authentication element is missing.

Elsewhere I'm doing the same kind of cleanup. In InfoNHKCommandResponse, devicesOhk becomes devicesElement and rdrElem becomes inputElem. In GroupsCommandResponse, tempElement2 becomes eInterfaceAllow. In TableReadCommandResponse, deviceEl becomes ruleEl. I'm also dropping redundant casts to Element, and the Vector cast in GroupsCommandResponse along with its import. The log text "deviceEl " in TableReadCommandResponse stays as is. Since this is renaming only, existing parsing tests should keep passing. A test worth having feeds a Verify reply with notify="TRUE" and checks the user id, the permissions and that notify is true.